The activities cast every findViewById result to TextView, ViewFlipper, ListView, AdView and similar types, even though the call already returns the declared type. That clutters the code and raises lint warnings. Clean this up across all activities so view lookups read plainly.

Each initView in DetailActivity, ListActivity and MainMenuActivity, plus HowToUseActivity and TypeMenuActivity, writes lookups like (TextView) findViewById(R.id.textView1). The same happens in the adapter getView overrides on vi.findViewById. The project probably compiles against an SDK where findViewById is generic and infers the type from the assignment target, so these casts are redundant. I drop them and leave the assignments unchanged, so inference supplies the same types as before: ViewFlipper for mViewFlipper, TextView for the text fields, AdView for the ad.

One case needs care. In TypeMenuActivity the LinearLayout casts only exist to call setOnClickListener, which every View has. There is no assignment target, so findViewById infers View, and that works. With the casts gone, the LinearLayout import is unused and should go. There is no runtime difference to test. Building the project, with lint clean of redundant-cast warnings, is enough.